On a phone whose default locale uses non-Latin digits or different date output, the sign screens (Rak and the others) format today's date that way. The daily and monthly forecasts then never match their keys, so nothing useful appears. The date keys should always be Latin digits, whatever the device language.

In Rak's onCreate, a SimpleDateFormat with "dd-MM" builds the day key shown in date_on. A second formatter with "MM" builds the month key in month_on. The comments say the day listener compares against strings like "05-12" and the month listener needs the leading zero. Neither formatter is given a locale, so both use the device default. Under a locale with its own digit set, such as Arabic or Persian, "05-12" comes out in other digits and no branch matches. Pinning Locale.US on both formatters makes the output Latin digits every time. The "dd-MM" order and the padding stay as they are.

I would rather fix the formatters than rewrite every key literal or build the string by hand from Calendar fields. The keys stay the same, and the change is only the constructor argument plus the java.util.Locale import. The same pattern sits in Strelec, Telec, Vodoley, Kozerog, Fish, Lev and probably the other sign screens, so each needs the same edit. In Kozerog the comment about the default locale becomes stale and needs rewording. A test should set the default locale to one with non-Latin digits and check that date_on and month_on still hold strings like "05-03" and "03".